The base main activity no longer compiles against the current declarations of the types it implements and calls. Several of its overrides are written as getter functions, but the interfaces now expect properties. The permission-result override, the call that reorders layer priority, and the read of the target presenter's screen mode also no longer match what those types declare. The activity needs to build again and keep its behaviour exactly as it is: permission results still reach the map listener, layer reordering still works, and feature-info and editable-layer lookups return the same objects.

Right now the activity overrides getEditableLayersListHelperLayersRepo, getFeatureInfoActivity, getFeatureInfoPanelHelper, getFeatureInfoZoomAllowed and getFeatureInfoBottomView as plain functions. Those contracts now declare them as properties, so the function overrides no longer override anything. I turn each one into a val with a custom getter and keep the bodies unchanged. The bottom view is still looked up with findViewById(R.id.frg_map_bottom_menu) on every access, and zoom is still allowed only when !isTargetStarted. Using getters rather than stored or lazy values matters, because isTargetStarted changes over time and the view may not exist yet when the activity is built.

The target presenter now exposes getScreenMode() as a function, not a property. So I call it directly, and the comparison with ITargetPresenter.ScreenMode.FULL_MODE stays the same, including the null case when any link in the safe-call chain is missing. The onRequestPermissionsResult override has to take Array<String> instead of Array<out String> to match the supertype. The body still calls super first and then forwards to mapListener.

The one spot with a behavioural side is menuParentInvalidatePriority. mapScenePresenter.invalidatePriority now wants a mutable list, and the presenter removes the base layer from the list it receives. I pass legendLayers.toMutableList() rather than casting the incoming List. A cast could fail at runtime if the caller hands over a read-only list. It could also let the presenter mutate the menu's own list. A copy avoids both problems, and since the presenter removes the base layer and then stores the result, a copy is probably all it needs.

Other code has to move at the same time. The presenter's calls to workspace.addLayer and projectManager.rename drop their named arguments. Layer storage is assigned through setLegendLayers. The map fragment switches ScaleRepository, layer names and panelHelper.show to the new forms. Other implementers of the same interfaces probably need the same property conversion, and that still needs a look. The main check is that the project compiles. A test should then confirm that reordering layers keeps the base layer in place and leaves the caller's list unmodified, and that permission results still reach the map listener.